The cancel-order page's lifecycle overrides use short, unclear names (n1, o1, p1, q1, r1, s1, u1, v1, x1, y1, z1). This makes it hard to tell which one is creation, view creation, start, stop or teardown. Two of them, the destroy and detach steps, only set a field H to true and never run the base behaviour. The overrides should carry the standard fragment lifecycle names, and every step should run the base implementation. Readers can then follow the page's lifecycle, and teardown does the same work as every other step.

In CancelOrderView, each lifecycle hook is an override with an opaque name. Four of them just forward to super. o1 also builds the NumPadView once, guarded by a null check on numPad, so the pad outlives view re-creation. p1 inflates cancelorder_view_ctrl and binds the title label and buttons. x1 calls onHide after the base call. y1 calls onPageShow(true) before the base call. z1 wires the OK button after the base call. q1 and s1 are the exceptions: they only assign this.H = true. That probably marks the call as handled without running any base-class cleanup. It is unclear why these two differ from the rest.

I want to rename each hook to its standard counterpart. n1 becomes onAttach, o1 onCreate, p1 onCreateView, q1 onDestroy, r1 onDestroyView, s1 onDetach, u1 onPause, v1 onResume, x1 onStart, y1 onStop and z1 onViewCreated. In onDestroy and onDetach I replace the bare flag write with super calls, so teardown follows the same pattern as every other step. I could keep the flag assignment to preserve the current behaviour exactly. But that leaves the base teardown silently skipped and keeps an unexplained field in two places. Calling super is the clearer fix, and it matches how every neighbouring hook already behaves. The ordering details must not move: onStop still calls onPageShow(true) before super, onStart still calls onHide after super, and the numPad null guard stays in onCreate.

This only compiles if BasePageFragment declares these methods under the standard names. I still need to check that. The overrides are final here, so the base must not treat them as final. The same rename applies to the other BasePageFragment subclasses, such as TransferConfirmFragment, CaldaLioDetailFragment and SolroTixFragment, in the same change. Any lingering override with an old name would stop overriding anything. Any code that calls n1 through z1 directly also needs a search.

A test should drive a CancelOrderView through a full lifecycle: attach, create, view creation, start, resume, pause, stop, destroy view, destroy and detach. It should assert that every step reaches the base implementation, including destroy and detach, without a missing-super failure. It should check that the number pad built in onCreate is the same instance after the view is destroyed and re-created. It should also confirm that onHide runs on start and onPageShow(true) runs on stop, in the same order as before.